The helper copyValueAndRead in app.dailyreports.ui takes its source and target as io.realm.b0_2, a type whose name is unclear. Its signature should use Realm's public DynamicRealmObject type, so callers can pass the dynamic objects they already have without guesswork.

copyValueAndRead reads sourceField from source, writes that value into targetField on target, then reads resultField from source and returns it as Any?. Both object parameters are typed as io.realm.b0_2, and the file imports that name. The name says nothing about what callers must pass. DynamicRealmObject is the public type for field access by string name, which is exactly how this helper works, so I switch the import and both parameter types to it. The field names and return type stay as they are.

The body probably calls getter and setter methods on these objects. I need to check that every call it makes exists on DynamicRealmObject with the same signature, and adjust any that don't. Call sites elsewhere that pass b0_2 values also need updating. A test should copy a value between two dynamic objects and check that the target field holds it and that the returned value is the source's resultField.